The account manager screen has fallen out of step with the rest of the app and no longer builds. Its WeChat, QQ and Weibo bind and unbind calls pass the display name under argument names the repository's user-info update probably no longer accepts. Refreshing the stored user still sets a login flag the User model no longer has under that name, and logging out of QQ reaches for the application context in a way that does not compile. Binding, unbinding and the user refresh should behave as before and match the other screens.

Today AccountManagerViewModel calls jwsRepository.modifyUserInfo with wechatName, qqName and weiboName, copies the user with isLogin = true, and on QQ unbind passes `application as Context` to SocialViewModel.tencent.logout. Other screens are moving to the same naming: LoginViewModel, VIPViewModel and SettingFragment now copy with login, and ModifyInfoViewModel passes headimage rather than avatar. The entity metadata lists `login` as a primitive boolean, so the Kotlin copy parameter is `login`. The repository's modifyUserInfo probably takes wechatNickName, qqNickName and weiboNickName now, which matches how the server names those fields. I still need to check its signature to be sure.

The fix is to keep this view model's public signatures (modifyWeChat, modifyQQ, modifyWeiBo with their existing wechatName/qqName/weiboName parameters) so callers in the UI don't change. Only the named arguments passed inward get renamed. I considered renaming the view model parameters too, but that spreads the churn with no benefit. For the QQ logout I'll use getApplication<android.app.Application>(), which probably comes from BaseViewModel extending AndroidViewModel. That avoids a cast on a property that may not be exposed. The user refresh keeps sound and desktop from the current value, as its comment says, and only sets login to true.

Edge cases stay as they are: an empty string still means unbind, and the unbind toast still shows for a blank qq. A test should pin down three things. Binding each platform sends the nickname under the new parameter. Unbinding QQ calls logout with the application. After a refresh, login is true and sound and desktop are kept.